The row-mapping callback that the multi-purpose callback class bx0 serves has an unclear interface name, method name and parameter type. This makes database result handling hard to follow. It should carry names matching the database library's row-mapper concept, with behavior left exactly as it is.

bx0 is one class that implements many callback interfaces, with w choosing the behavior and J cast as needed. One of those interfaces is dO, whose single method e takes a Kr. bx0's version passes J to Yv0.x and then executes throw null. Nothing in those names says this is a mapper from a database result row, which is probably what it is. Kr most likely corresponds to the library's DatabaseResults, but I should confirm that before switching the parameter type.

I am renaming the interface and its method in place rather than adding an adapter. bx0 already multiplexes many interfaces, so a wrapper would only add indirection. The method body stays identical. Every other implementor of dO, and every caller of e on it, has to be updated too, and that needs a look across the project. A test should check that mapRow still calls Yv0.x with J and then fails with a NullPointerException.